The hand-written view binding classes for our layouts, such as the category card, news item, banners and map screens, still take the project's own binding-component type in their constructors. They should take the standard AndroidX data-binding component. They also leave the variable-setting and field-change hooks unimplemented. Both gaps need closing so these classes fit the AndroidX data-binding base class and compile against it.

CategoryCardBinding currently imports lib.binding.BindingComponent. It uses that type for both constructors, the public one that calls ViewDataBinding.mapBindings with five slots and the private one that receives the mapped Object[] bindings. Because mapBindings and the superclass chain are built on androidx.databinding, the component type has to be DataBindingComponent for the constructors to line up. So I swap the import and both parameter types and leave the slot count and sViewsWithIds mapping untouched. The class also declares no variables and observes no fields, yet ViewDataBinding expects setVariable and onFieldChange. I add the smallest overrides that fit. setVariable returns true, matching how these bindings ignore any variable passed in, and onFieldChange returns false because nothing here listens to observable fields.

I could route a wrapper through the old lib type, but that would keep two component types alive for no gain. The same edit applies to NewsItemBinding, BannersBinding, MapToolbarBinding5, ScheduleMapBinding, ExpandableSectionBinding and probably further binding classes. Any remaining users of lib.binding.BindingComponent still need a look. A test should inflate each binding through the new constructor and check the views land in the expected slots.